In the polygons use case module, the use cases get their collaborators through named constructor arguments, and those names no longer match the parameter names the use case classes declare. The module has to be brought back in line so it builds, as part of a wider renaming across the polygons and service-area code. Behaviour must not change.

`PolygonsUseCaseModuleImpl` builds its use cases with named arguments. `PermittedZoneChecker` gets `polygonState`. `MoveCameraAfterPointSetUseCase` gets `polygonsState` and `isRouteAllowedByPolygonUseCase`. The last use case gets `polygonsStore` and `applyServiceAreaPolygons`. The constructors are being renamed in the same pass, so these labels would no longer resolve. I want every delegate argument to be called `polygonsUpdateDelegate`, the same name `ServiceAreaZoomUseCase` already uses for its `PolygonsViewModelState` field. The permitted-zone dependency becomes `isLocationInPermittedZone` and the merging dependency becomes `mergePolygonsUseCase`. The values stay as they are: the same delegate, `getPolygonsUpdateUseCase()` and `getServiceAreaPolygonsUseCase()`.

I keep named arguments rather than switching to positional ones. Positional arguments would compile too, but they could silently swap parameters that share a type. I still need to confirm that each constructor declares exactly these new names. The companion's `create` is being renamed to `createUseCaseModule`, so its callers need updating as well. No new test is needed here; a clean compile, plus the existing tests for camera moves and permitted-zone checks passing unchanged, shows the wiring is intact.